The Solace message channel's send and receive paths dispatch on message encoding types by raw numbers: 1, 3, 4 and 5 in the switch cases, and 3 mapped to 4 when metadata is written. The metadata version check compares against a bare 2 as well. A reader has to already know which number means CUSTOM, XBUF, PROTOBUF or JSON. Nothing ties these values to their canonical definitions, so a change in one place can silently go out of step with another. I want the channel to refer to the named encoding-type and metadata-version values, with no change in behavior.

Today the receive path reads the metadata and picks up the message view type only when metadata.getVersion() is 2. Otherwise it uses 0, which for XBUF, PROTOBUF and JSON means "read it from the payload" through getMessageViewType, while CUSTOM keeps 0. It then switches on getMessageEncodingType() with cases 3, 1, 4 and 5. The send path writes V1 metadata and announces encoding 3 as 4, so XBUF goes out labeled as protobuf. It then switches on view.getMessageEncodingType() with cases 3, 4, 1 and 5 to serialize. The log messages and comments are the only places that say what each number means.

The problem is readability and drift, not a functional bug. If the encoding values are ever renumbered in MessageView, or a new version is added to MessageMetadata, this file keeps compiling with stale literals. The comment "doSend always announces XBUF as 4" also describes the behavior in numbers rather than in terms a reader recognizes.

I'll use the named constants that I believe exist on MessageView (ENCODING_TYPE_CUSTOM, ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF, ENCODING_TYPE_JSON) and MessageMetadata.VERSION_2. I still need to confirm they exist with exactly those names and that their values are 1, 3, 4, 5 and 2. The switch cases require compile-time constants, so they must be static final primitives of a type compatible with the switch expression. If any were an enum or a non-final field, the case labels would not compile. Another option would be private constants local to this class, but that would just move the duplication somewhere else. The point is to bind to the one shared definition. I'll also reword the comment so it says doSend announces XBUF as PROTOBUF.

The edge cases are the conversions. In doSend the ternary result is cast to byte for serializeV1. The cast stays, and it works whether the constants are int, short or byte. The receive switch runs on whatever type getMessageEncodingType() returns. The constants must fit that type, which is worth checking if the metadata returns a byte and the constants are ints. A constant int expression that fits the range is acceptable as a case label, so this should be fine. The version comparison becomes a short compared with the constant, which is unaffected. The default branches and the JSON deserialization try-block are untouched.

Nothing else in the file should need to change beyond these case labels, the ternary, the version check and the comment. I should search the rest of the class for other bare encoding numbers, and skim other channel implementations that may share the same pattern. That search is optional and not part of this change.

For tests, the behavior must be identical, so round-trip tests per encoding carry most of the weight. Sending an XBUF view should produce metadata with the PROTOBUF encoding type. A received message carrying XBUF in its metadata should still hit the XBUF branch. CUSTOM should keep view type 0 under V1 metadata. V2 metadata should use the view type it carries rather than reading it from the payload. A small assertion that the constants equal 1, 3, 4, 5 and 2 would pin the wire values this channel relies on.